Image frames look wrongly lit in the world. Every face of the frame, including the back panel and the four thin edges, is shaded as if it faced the same direction as the picture. The border and edges therefore go too bright or too dark depending on how the frame is turned, instead of responding to light the way a real block would. Each face of the frame should be lit according to the side it actually faces: front, back, top, bottom, left and right. This matters most for frames on east- or west-facing walls and when seen at an angle.

Today `ImageFrameRenderer` draws the frame as six quads through a `quad` helper, which emits four vertices through `vtx`. Each vertex gets its position transformed by the pose's `Matrix4f`, full white colour, UVs, the overlay and light values, and then a normal through `m_252939_(m3, 0, 0, 1)`. That normal is hard-coded. The front picture face, the reversed back border, and the top, bottom, left and right edges all report +Z in model space. Only the front face is correct. The back should point along -Z, and the edges along ±Y and ±X. Because lighting uses the normal, the other five faces are shaded as though they were the front.

I could have `quad` work the normal out itself from the cross product of two of its edges. Each face here is axis-aligned, though, and the call sites already name the side they draw in their comments. So I'd rather pass the normal in explicitly. This keeps the face's outward direction next to its vertices, where it can be read at a glance. It also avoids normalising at runtime for data that never changes. The back quad's winding is already reversed "so it faces out". The normal I pass must agree with that winding, so I'll check each face: the first two edges from vertex 0 should cross to the outward direction.

Both `quad` and `vtx` gain three floats, nx, ny and nz, before `light`. `vtx` forwards them to `m_252939_` with the existing `m3`, so the pose's normal matrix still rotates them with the entity's facing. All six call sites in `render` pass their face's axis: 0,0,1 for the front on `vcFront`; 0,0,-1 for the back; 0,1,0 and 0,-1,0 for top and bottom; -1,0,0 for the left edge and 1,0,0 for the right. These helpers are private static, so the six calls are probably the only callers, but that's worth a quick search.

One edge case is the thin edges, which are zero-width in one axis. Their normals still need to be unit-length and outward, not just nonzero. The other is the transform: if the normal matrix and position matrix disagree under rotation, a face-by-face check in model space would miss it.

A test should place a frame on a non-default wall, say facing east, and render it. For every group of four vertices, it should take the cross product of (v1−v0) and (v2−v0), normalise it, and assert that each vertex's normal matches within a small tolerance. That pins both the explicit normals and the winding together, across both vertex consumers, and under the entity's rotation.